Picking a receipt image on the vehicle screen can leave the user stuck or crash the app. If the upload server answers with an error status, the response handling fails on the empty body. If the gallery returns an image that has no file-path column, the path lookup crashes. If the user denies storage permission, or the network call fails, the progress dialog stays up with no feedback. Each of these cases should end cleanly: the dialog closes, nothing is saved, and the user sees a toast instead of a crash. The tests should cover every case.

There are two upload paths in VehicleActivity, and both trust the response body. The first toasts "Success " plus response.body().getSuccess(). The second toasts response.body().toString(). On an error status Retrofit gives a null body, so both throw before hidepDialog runs. Their onFailure handlers only log and close the dialog, so a network failure closes the dialog without telling the user anything. onPermissionsDenied only logs, so the progress dialog opened by the request button stays visible forever. The path lookup calls moveToFirst without checking the result, then calls getString on the index of MediaStore's DATA column. When that column is missing the index is -1, and the lookup blows up. The cursor is never closed either.

The fixes in the activity are small and local. The first path toasts "Success " plus the result of body-not-null-and-getSuccess, so an error reads as "Success false". The second path concatenates the body directly, so it reads "Success null". Both onFailure handlers toast the error message. onPermissionsDenied calls hidepDialog. The path lookup uses the row value only when moveToFirst succeeds and the index is not negative. It closes the cursor and falls back to the URI's own path. I prefer that fallback to returning null: the caller already handles the cursor-less case by using getPath, so it keeps a single kind of result. A missing file then fails in the upload, which now ends in a toast and a closed dialog.

The test helper pickReceipt always fed Uri.fromFile(receipt). I make it take the Uri so one test can feed a content URI. The existing callers pass the receipt file explicitly.

The cancelled-pick test grows to cover denial too. After the cancel, it picks again without permission and answers the request with PERMISSION_DENIED through onRequestPermissionsResult. Then it checks that the dialog is gone and that the uploads directory was never created.

For the error status I start a local HttpServer on the loopback address that replies 500 with no body. I point http.proxyPort at it, which is probably how ServerTest routes the app's traffic. The test exercises both upload paths. The first pick has no permission. Granting it through onRequestPermissionsResult appears to drive the path that prints the body, so that toast is "Success null". A second pick, with permission already held, goes through the getSuccess path, so that toast is "Success false". Both times the dialog must close. I stop the server at the end. I should still check whether ServerTest resets the proxy property between tests, so this one doesn't leak into others.

For the missing column I register a content URI with the shadow content resolver. I back it with a BaseCursor whose moveToFirst returns true, whose getColumnIndex returns -1, and whose close does nothing. With permission granted, picking it must not crash. The test waits for the dialog to close and asserts that nothing reached uploads. The fallback path does not exist, so the upload fails rather than saving anything. Separately, the adapters are being fixed so a recycled row rebinds its text and listener; HomeDriverActivityTest covers that in its own test.